Tab clicks in the VIP detail screen still get their tracker through an older access path. They take the lazy tracker from a field on PdsTracker and the tracker config from a separate provider's singleton. The tracker API has consolidated access onto PdsTracker itself, and the other VIP click handlers are moving to the same path in the same change. The tab click listener should follow, so that one source supplies both the tracker and its config. Logging and event-posting behaviour for each tab case must stay as it is.

Today TabActionClickListener switches on the tab index, with cases 0, 1 and a default. In each case it reads a kotlin.Lazy from PdsTracker.tracker, pulls TrackerConfig from TrackerProvider.getInstance().config, builds a ViewTracker and logs the tab's tracking data. A tab without tracking info still logs, with null click data, and still posts its event. Getting the tracker from one class and the config from another is the problem. The sibling handlers (VipDetailTrackingAction, VipDetailClickAction, VipDetailTrackingClickListener) all switch to PdsTracker.instance for the lazy tracker and PdsTracker.getSharedInstance().config for the config. This listener probably has to match them, especially if the old field or provider is going away.

I'll make the same two substitutions in all three branches and drop the tracker.TrackerProvider import. It is a mechanical swap, so I keep it that way and don't restructure the switch. The three branches are near duplicates, and factoring them into a helper is tempting. That would widen the change and make it harder to review next to the sibling files, which keep the same per-case shape. I'll check whether anything else in the project still imports TrackerProvider or reads PdsTracker.tracker, because the other changed files suggest it is being retired.

The edge case to keep is the null tracking path: with tab.getTracking() returning null, the click is still logged with null data and the event still posts. A test should click each tab index (0, 1 and another value) with and without tracking info. It should assert that the view is tracked through the shared PdsTracker instance's config and that the expected VipEvent reaches the DetailViewModel.